The leave and holiday screen sometimes shows the literal text "null". When the office location for an employee's holiday calendar can't be resolved, the location label reads "null" and not blank. The same thing happens in the usage line of a leave balance entry when its subtitle is missing: it shows "null" followed by the "until" text. These should render as empty (or as just the "until" part) so users never see a raw "null" string in the UI.

In the two places where the holiday model's `location` is built, the mapper calls `resolveOfficeLocation(...)`, which can return null. It then does a safe-call `replace("_", " ")` and finishes with `.toString()`. On a nullable receiver, Kotlin's `toString()` turns null into the four-character string "null". So an unresolved calendar becomes the label "null". In the leave usage mapping, `usageType` is `it?.leaveSubTitle + (apiResponse?.until ?: "")`. Calling `plus` on a nullable String also stringifies null, which gives "null" plus the until text.

The fix is to use `orEmpty()` in place of `toString()` for location, and to wrap `leaveSubTitle` with `?: ""` before concatenating. I could instead make `location` nullable and let the UI decide what to show. That would ripple into the model type and every consumer. Empty string matches how nearby fields already fall back, for example `locationIcon` uses `?: ""`. Both holiday mappings share the same pattern, so both need the same edit. Otherwise one screen path would still show "null".

Edge cases: if the resolved location contains underscores, they still become spaces. If `until` is null and the subtitle is null, `usageType` becomes "". Tests should pin down three things: location is "" when `resolveOfficeLocation` yields null, and "New York" for "New_York"; `usageType` is exactly the until text when `leaveSubTitle` is null; and it is the normal concatenation when both are present.